Fragment switching in FragmentChangeActivity calls the support fragment manager through one-letter methods (`a()`, `b()`) whose meaning is unclear. They probably don't match the support library's public API, which makes the activity hard to read and likely hard to build. The SlideBar base class it extends has the same problem in its imports and field types. I want every transaction written with the standard, readable FragmentManager/FragmentTransaction calls. The animations, the target frames and the fragments shown must stay exactly as they are now.

Each transaction in this activity has the same chain: `getSupportFragmentManager().a()`, an optional `.a(R.anim.top_in, R.anim.top_out)`, then `.b(R.id.content_frame or R.id.menu_frame, fragment)`, and a final `.b()`. Read in context, these map to starting a transaction, setting custom enter/exit animations, replacing the fragment in a container, and committing. `b` means two different things depending on its arguments, which is the main reason the code is hard to follow. The chain appears in three places: the fragment-switch method, the setup after `setContentView(R.layout.content_frame)`, and the else branch of `onKeyDown` that goes back to OrderListFragment and SlideMenuFragment(0).

I'll write each chain out as `beginTransaction()`, `setCustomAnimations(...)`, `replace(...)` and `commit()`. I'll keep the same argument order, animations and container IDs, and I'll keep the animation call only where it already exists. The menu-frame transactions have no animation, and they must stay that way. I'm not adding `commitAllowingStateLoss` or a back-stack entry, because either would change behaviour instead of only readability.

SlideBar has to change with this. Its imports of `ac` and `ad` become `FragmentTransaction` and `Fragment`. `contentFragment` becomes a `Fragment`, and its `onCreate` transaction is rewritten the same way. Any other files using the same single-letter types probably need a look too. Behaviour to check afterwards: switching fragments still plays `top_in`/`top_out` on the content frame, the menu frame is replaced without animation, and the back-key path still lands on OrderListFragment with menu position 0.